The local variable in `Setup.getSetupTrx` is named `mStup`, an unclear abbreviation that looks like a typo. It should get a descriptive name that says it is the transaction setup being rebuilt from the `setupTrx` preferences. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

Right now `getSetupTrx` opens the `setupTrx` SharedPreferences, creates a `SetupTrx`, and copies six string keys into it: `cek_trx`, `cek_trx2`, `cek_mutasi`, `pin_format`, `pin_sukses` and `pin_gagal`, each defaulting to "". It then returns the object. The only problem is the name `mStup`. The `m` prefix usually marks a member field, and "Stup" reads like a misspelling of setup. Both mislead anyone reading the code, even though the variable is purely local. I'm renaming it to `trxSetup` so it matches the `SetupTrx` type.

The rename stays inside this function. The keys, the defaults and the assignment order all stay the same, so callers see no difference and nothing else needs updating. The same cleanup is renaming locals elsewhere, such as `trx`/`trx1` to `kunciTrx`/`rgxKunci` and `img` to `dialogBinding`. A test would only need to confirm that `getSetupTrx` still returns the stored values, and empty strings when a key is missing.